The shared keyboard detector and the account-info model now live under new packages. KeyboardStatusDetector is in base.utils and AccInfo is in manage.forgot.model. The detector's listener callback is now called onKeyboardVisibilityChanged instead of onVisibilityChanged. The find-password screen still imports the old locations and implements the old callback name, so it no longer compiles against the moved classes. Its country-list popup also depends on that callback to track the keyboard. The screen needs to follow the new names so it builds again and the keyboard-aware popup keeps working.

FindPassWordActivity implements KeyboardStatusDetector.KeyboardVisibilityListener through an overridden onVisibilityChanged(boolean). That method stores the flag in isKeyboardVisible and closes a showing country list on every keyboard change, reopening it only once the keyboard is gone. showPopupWindow reads the same flag. While the keyboard is up, a tap only calls AccountUtils.hideKeyboard, and the list opens on a later tap. The activity imports the detector from the old utils package and AccInfo from modules.password.model. Other code already uses the new homes and the renamed callback: BizLoginView, LoginActivity, both pretty login and register activities, FindPasswordContract and FindPassWordPresenter. Left alone, this activity fails to resolve its imports, and its @Override no longer matches anything.

The fix is to point the two imports at base.utils.KeyboardStatusDetector and manage.forgot.model.AccInfo, and to rename the override to onKeyboardVisibilityChanged. I keep the body exactly as it is, because only the names change. I could add an onVisibilityChanged shim inside the detector instead. That would split the codebase between two names for one callback, when every other listener is already moving to the new one. The javadoc on setListener and the comment in showPopupWindow both name the callback, so I update them too, or they would point at a method that no longer exists.

The other imports from the old utils package, such as ObservableUtil, RegularUtils and ToastUtil, probably stay where they are, but that still needs a look. A test should check three things. The activity compiles. A keyboard change closes a showing country list and reopens it only once the keyboard has hidden. A tap while the keyboard is visible only hides it.